On the student roster screen, entry is handled inconsistently. Tapping a name and confirming the password row for a duplicated name should go through one shared login flow. Adding a student who is not on the list should go through that same flow too. Right now the password row relies on its own screen-local entry routine and an outdated text-field argument. The goal is that every way a student gets into class behaves the same.

When `app.needPassword` is set, the roster screen shows a password row. Its confirm button launches `enterRoster(app)`, an entry routine private to this screen. The text field in that row still passes `bringIntoViewRequester`, but the shared `ZzxTextField` now takes that requester under the name `requester`. Meanwhile the roster card click, now `rosterStudentClick`, sets `selectedStudentName` and launches `app.loginStudent()` directly. That leaves two entry paths that can drift. I want the confirm button to call `app.loginStudent()` as well. It relies on `selectedStudentName`, already set by the card click, and on `studentPassword`, which the field writes into `AppState`. I prefer this over keeping `enterRoster` as a wrapper, because the login logic belongs with the rest of the student state in core.

For the "not on the list" form, I import the core `registerStudent(name, password)`. It sets both fields and calls `loginStudent(register = true)`, so the else-branch form should switch to it. That branch still needs a look, and whether `enterRoster` has any callers left needs checking. The confirm button stays disabled while `app.busy`, so repeated taps don't overlap. A test should pin three things. A duplicate name tapped, then a password typed and confirmed, logs in with that name and password. The confirm button is disabled while busy. Registration submits the typed name and optional password through the register path.